The feedback server interface is hard to read and maintain because its annotations and types use short, unclear names like o_2, e_2, r and b_2. The same endpoints should be declared with the standard, readable Retrofit, OkHttp and RxJava names so their meaning is obvious, without changing paths or behaviour.

Today FeedbackServerInterface declares three calls. uploadLogcat is a POST to "api/feedback/v1" that takes a CryptPacket body and a multipart part. getFeedbackDatas and getQueAndAnswer are bare GETs whose full address is passed as a string argument. Every annotation, and every type other than the model classes and String, is named by an unclear short identifier: o_2, f_2, a_2, q, y, e_2, r and k.y.b_2. My plan is to map these onto their plain names: @POST, @GET, @Body, @Part and @Url, with rx.Observable, retrofit2.Response and MultipartBody.Part. The sibling interfaces in this package use the same e_2 wrapper, and I am moving them to rx.Observable too. I do not want io.reactivex.Observable, which belongs to the separate CloudApi mapping of k_2. Paths, parameter order and generic shapes stay as they are.

uploadLogcat combines @Body with @Part but has no @Multipart. The reporting interface does carry @Multipart, so this method needs a look before I rely on it. To check the change, the project should compile, and a test should build the Retrofit service and call each method, so that its annotations are parsed.